The purchase-credit screen has two problems. First, its error callback calls Toolbox.showErrorDialog with a named argument that the function does not have, so the call does not compile. Second, the pay button's price is wrong. At start it shows the first row's credit amount instead of its price, and after an update it shows a bare number with no currency formatting. The button should show the right price, formatted like the other amounts on the page.

The error callback passes the OK title as buttonText. Toolbox.showErrorDialog names that parameter dialogPositiveTitle, so I rename the argument to match. I keep the explicit OK string because the function would otherwise fall back to android.R.string.ok, which is not the app's own ACTION_OK label. Other callers use the same wrong names (positiveButtonText, actionLabel, actionOkText), so they need the same fix across the project.

For the price, initPayButton reads creditMatrix[0][0]. In a row, index 0 holds the credit amount and index 1 holds the price, so the button starts out showing the credit amount instead of the price. updatePrice sets price.toString() directly, which drops the "€" formatting that tv_credit_amount_to_earn gets through Toolbox.formatPrice. I route both through formatPrice with "€" so the initial value and later updates look the same. It is worth checking that creditMatrix always has a first row with at least two entries. A test should pin down that the initial label equals the formatted price of row 0. It should also check that updatePrice produces the same format, for example "12 €" rather than "12".